The preferences screen's onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and that cast exists only for an otherwise-unneeded import. The cast is noise now that findViewById is generic. It should go, as part of a wider tidy-up of redundant code, with no change in behaviour.

In onCreate, PreferencesActivity passes `(Toolbar) findViewById(R.id.prefs_toolbar)` to setSupportActionBar. With the generic findViewById signature, the compiler can infer the return type from the parameter, so the explicit cast is redundant. The androidx.appcompat.widget.Toolbar import is probably used only for that cast. I drop both, which matches the recyclerView line just below, which already relies on inference. The alternative is a typed local variable, but that adds a line for no gain.

This is part of a small redundancy sweep that also removes the dead `value = ""` assignments in the PreferenceItem constructors and the fileName locals in the presenter. If the view behind prefs_toolbar were not a Toolbar, the failure would still be a runtime ClassCastException, just raised from the inferred cast instead of the written one, so behaviour is unchanged. No new test is needed. The existing build, plus the preferences screen still showing its action bar, pins the change down.